The navigation drawer code refers to its state holder through an unclear type named c0_2, with a field named only "a". That makes the drawer classes hard to read and check. The drawer state should be typed and named as Compose's DrawerState everywhere it is used, so the code says what it means.

NavigateToPage stores a CoroutineScope, a route of type Z_2, a drawer state typed as c0_2, and an int mode. In invoke it uses these to pick one of the pages: OBD Device, Settings, Debug, About, Dashboard, or Log refuel. The c0_2 type is built from a DrawerValue and a confirm function, and DrawerClosedCheck calls its "a" member with DrawerValue.Closed. That is probably Material3's DrawerState with its confirmStateChange callback, so the honest fix is to use androidx.compose.material3.DrawerState directly instead of adding a wrapper or alias.

In this class only the import, the field type, the constructor parameter and the local in invoke change. The mode mapping and switch stay as they are. The same swap has to happen in DrawerSheetOrTopBar, MainScreenContent, DrawerClosedCheck (where .a becomes confirmStateChange), ScreenContent's cast, and the places that construct DrawerState. Remaining users of c0_2 elsewhere still need a look. A test should pin down that each mode still opens the same page and that the drawer still closes.